Several test classes each carry their own copy of the same trick for tapping a view past the app's one-second double-tap guard, and of the helper that finds the next started screen. The copies should be consolidated so every test taps and finds started screens the same way. This avoids drift and keeps the workaround in one place.

HomeFeedJobsTest has a static tap(View) that reaches into RaiUtils by reflection, resets lastClickTime to 0 and then calls performClick, because RaiUtils.isFastDoubleClick drops taps closer together than about a second. WarehouseJobsTest has nearly the same helper, and AddressBookJobsTest, LoginJobsTest and ScannerJobsTest inline the same reflection. ScannerJobsTest also owns started(Activity, String), and AddressBookJobsTest borrows it through a cross-class reference, while LinkJobsTest statically imports a started from MessageJobsTest instead. I'm moving tap and started into the shared StubServerTest base as protected statics, with started taking a Class. Putting them in the base is better than leaving them on one test class that the others import.

In HomeFeedJobsTest this means deleting the local tap and the now-unused RaiUtils import. Its calls then resolve to the inherited helper. The base version wraps ReflectiveOperationException, so the call sites no longer need to throw checked exceptions. The shared started also skips intents that have no component, where the old loop would have failed on a null component. The remaining tests in this class should still pass after the move, and tapping the same view twice in a row should still register both taps.